The system UI visibility listener in io.flutter.plugin.platform is called `c_2`, which tells a reader nothing about its purpose. Wherever it is cast or built, including the recording task's fullscreen handling and its test, the code is hard to follow. Give the class a descriptive name so call sites explain themselves. Behaviour must not change.

In the recording task, case 6 casts `target` to `c_2` only to reach its `plugin` field. It then checks whether `View.SYSTEM_UI_FLAG_FULLSCREEN` is clear in the argument and, if so, sends a message through `plugin.platformChannel`. The class works as a system UI visibility listener that holds a `PlatformPlugin`, but its name hides that. A reader has to trace the cast to learn what `target` is.

I'm renaming the class to `SystemUiVisibilityListener` and leaving its shape alone. The `plugin` field access and the flag check stay exactly as they are. I could add a comment at the cast instead, but that only helps this one call site. The rename fixes every import and constructor call. The class definition and every other reference to `c_2` across the project probably need updating too, and I still need to grep for them. The Kotlin test `systemUiChangeGoesToDart` has to construct the listener under the new name. It should still check that argument 0, where the fullscreen bit is clear, and argument 4, where it is set, produce the same Dart method calls as before.